The layout type that callers place during composition is called `e1`, a name that says nothing about what it is. Every cast in the placement lambdas and every `getLinePosition` signature in the alignment interfaces has to use this unreadable name. Please give the type its meaningful name, `Placeable`, and update every reference to it, so that placement code reads clearly. Behavior must stay exactly as it is.

Today `f2_2` casts the items in `b` to `e1` before passing them to `d1.i` or `d1.l` at offset 0,0. In the per-item branch it also casts each entry of `placeables` to `e1` and reads its x,y offsets from `item.i` at indices 2n and 2n+1. Nothing is wrong at runtime. The problem is only that `e1` hides what the object is. Other files use it in the same way: the `Alignment.getLinePosition` signatures, the KDoc references in `EndLineAlignment` and `StartLineAlignment`, and the casts in `SwitchLambda` for its layer, graphics-layer, zIndex and animated-offset branches.

I am renaming the type to `Placeable`. A typealias would leave two names in use, so I'll do a full rename at every usage site. The import changes from `androidx.compose.ui.layout.e1` to `Placeable`, and the cast targets follow. The placement calls, the offsets and the property reads (`b`, `a_3`) stay as they are. Files that use a wildcard import of `androidx.compose.ui.layout` need only their usages and KDoc links updated. A leftover `e1` in code would break compilation, so the build itself is the main check. A small placement test should still confirm that items land at 0,0 and that the paired offsets are used.